The integration-test helper that launches the server always blocks until the plug-in reports it is enabled. A test that needs to watch for output printed during start-up, such as the AI-review model becoming ready, can miss that line. Tests should be able to launch without that wait, while existing callers keep their current behaviour.

Right now `Arbiter.start` does everything. It copies the jar, writes config.yml with local-only web and central addresses plus the caller's settings, starts the `Console`, sends `arbiter consent accept`, and then calls `expect(console, "Enabled — v")` before returning. In `ModelsIT.aiReviewActsOnAViolation` the test then waits for "AI-review model ready". That message is probably printed during start-up and can come before the enabled line. If `expect` reads output forward, the wait inside `start` has already gone past it, and the test hangs or fails depending on timing.

I'll split the helper. `open` does the setup and consent and returns straight away. `start` becomes `open` followed by the enabled wait, so every other caller sees no change. The alternative is an extra flag on `start`, but that would mix up the varargs key/value settings, so a separate method is cleaner. `ModelsIT` then calls `open` and checks `"Enabled — v", "AI-review model ready"` in a single `expect` call, so it passes whichever order the two lines appear in. The test should prove that AI review still mutes on a violation.